The render models are moving to the standard Rajawali classes (vertex and fragment shaders, the raw shader loader, plain Material constructors). RenderModel and the shaders built on it rely on things that API probably does not offer: a texture's own coordinate transform, setting a uniform by name from a shader, clearing a material's textures, and hiding a model without dropping it from the scene. Until RenderModel covers these itself, the planar and spherical models cannot be ported. Video frames must keep their correct orientation, and a hidden model must still run its queued render-thread work.

Right now RenderModel.render runs the pending tasks and then always calls super.render, so the only way to stop a model from drawing is to remove it from the scene. The shaders in PlanarModel and SphericalModel call curTexture.getTextureMatrix() and setUniformMatrix4fv inside applyParams. updateTextureCatchException calls clearTexture on each video and image material before adding the new texture. On the standard Rajawali classes, some of these calls probably have no counterpart, so the port stalls here.

For the texture transform, I add a static getTextureMatrix(ATexture) on RenderModel. The models' anonymous shader subclasses call it as a bare name. It starts from an identity Matrix4. Only when the texture is a StreamingTexture with a non-null SurfaceTexture does it copy getTransformMatrix into the matrix. Image textures, and video textures whose surface does not exist yet, get identity instead of failing. I considered storing the matrix on the texture after each update, but that needs a texture subclass. Reading it from the SurfaceTexture at draw time follows the latest frame with no extra state.

For uniforms, I add static setUniformMatrix4fv and setUniform4fv. They look up the location by name in whatever program GL_CURRENT_PROGRAM reports. That works because applyParams runs while the model's own program is bound. The vec4 call passes value.length / 4 as the count, so an array of several vec4s goes up in one call. If a name is missing, the location is -1 and GL ignores the call, so a misspelt uniform fails silently. Querying the program and location on every call costs GL round trips; handles could be cached later if that ever shows up. One thing still needs a look: whether the shader base classes have a method of the same name. If they do, it would hide these statics inside the anonymous subclasses and the call would resolve to the wrong one.

For hiding, a private drawElement flag, default true, gates super.render, with needDrawElement and setDrawElement around it. runPendingTasks stays before the check, so a hidden model still processes its queue. Callers that post work while a model is hidden rely on that. For swapping textures, I clear each material's getTextureList() directly. This drops the old references without the extra bookkeeping a dedicated removal might do, so I should check that old textures are still released elsewhere. The rest of updateTextureCatchException is unchanged: choose the video or image material by texture type, add the texture, assign it to the holder.

Other files move with this. PlanarModel and SphericalModel switch to the named shader classes, RawShaderLoader, the two-argument Material constructor and the new getTextureMatrix. SegmentedGeometry gains its own render override. Tests should check three things. First, with drawElement false, render still runs queued tasks but draws nothing. Second, getTextureMatrix returns identity for a non-streaming texture and for a StreamingTexture with no SurfaceTexture. Third, after updateTextureCatchException, each holder's material holds exactly the new texture, with no stale entries left in either material.